The club room list never loads past its first page. Pulling up to load more just ends the list, even when the club has more rooms on the server. Scrolling on should fetch the next page (pageNo=2 and beyond) until the server's page count runs out.

Right now maxPage starts at 1 and nothing ever changes it. A request only goes out while offset is below maxPage. The first load moves offset from 0 to 1 and fetches page 1 of size 10. On the next load-more, 1 < 1 is false, so finished() runs and the second page is never requested. The Paginable returned in onSuccess already carries the server's total page count. The simplest fix is to set maxPage from getTotalPage() every time a page arrives, before handing the list to showRooms. I would rather trust the server's count than guess from whether a page came back short of pageSize. A short-page check would get it wrong when the last page happens to be exactly full.

Updating maxPage only inside the non-null branch means a null result leaves it alone, which is fine. A refresh with isFirst probably resets offset, and the next response sets maxPage again, but that reset logic still needs a look. The javadoc on maxPage should stop claiming that the second call always finishes. A test should open club 7's room list, trigger autoLoadMore, and check two things: the item count grows, and exactly one POST with clubId=7&pageNo=2 is sent.